The restart lambdas in ComposeLambda5 and the similar dispatch classes build the "changed" int they pass back into composables with AndroidUtils.mixBits. That is a general helper outside the Compose runtime, so nothing ties it to the runtime's own rules for carrying changed flags from one recomposition to the next. These lambdas should derive that value exactly as the Compose runtime does. Otherwise, skipping and stability decisions on recomposition can drift from what the runtime expects. Every branch must keep its current arguments, argument order and return value.

ComposeLambda5.invoke switches on an id, and every branch calls one composable with stored state and the incoming Composer. The last int argument comes from AndroidUtils.mixBits. The helper gets one of two shapes. Most branches pass this.second | 1, because the stored value is the original changed mask and bit 0 marks a forced restart. Cases 2, 5, 7 and 10 pass this.second as an ordinary argument and use mixBits(1) for the flags. The default branch puts the flags first and the composer and other arguments after them.

The problem is which function computes that int. These lambdas are recompose-scope restarts, and the Compose runtime owns the rule for turning a previous changed mask into the one for a restarted call. That rule lives in RecomposeScopeImplKt.updateChangedFlags. The runtime can reinterpret parts of the mask, such as the static and uncertain bits, so any other transformation risks passing flags that mislead the callee's skip logic. I can't assume mixBits reproduces the runtime's behaviour. Its name says nothing about recomposition, and tying correctness to a general utility is fragile even if it matches today. Calling the runtime function directly makes the intent plain and follows the runtime if it changes.

I could fix mixBits in place so that it delegates to the runtime. That would touch every caller at once, but AndroidUtils probably has other users that expect its current meaning, so changing its semantics is riskier than retargeting the restart call sites. I'll swap the call at each restart site and add the androidx.compose.runtime.RecomposeScopeImplKt import. The argument expression stays exactly as it is: this.second | 1 where the branch has it, and a literal 1 where this.second goes in as a value.

The split between the two shapes is the main edge case. If I "normalised" case 2, 5, 7 or 10 to this.second | 1, I would fold a plain value into the flag mask and lose it as an argument. The default branch is another trap, because its flags lead the call. A mechanical edit must not reorder those arguments. The same care applies in the other classes. The default branch of ComposeLambda3 keeps the local it calls mixBits for the result of updateChangedFlags(1) and passes flags separately to a1.b. Case 0 of DispatchLambda2 keeps its separate flags argument. The comments that still say mixBits, in case 2 here and in the other classes, describe the shape correctly and only name the old helper. Renaming them can wait.

Beyond this file, the same pattern appears in DispatchLambda2, ComposeLambda3, BinaryFunctionWrapper and probably more restart lambdas, and they should all move together so no path keeps the old behaviour. Once they are migrated, I need to check whether AndroidUtils.mixBits has any callers left, and remove it or keep it for its other uses.

A test should drive each branch of ComposeLambda5.invoke with a known second value and a recording fake for the target composable. It should assert that the flags argument equals updateChangedFlags(second | 1), or updateChangedFlags(1) in the four value-passing cases. It should also assert that second arrives unchanged where it is an ordinary argument, that the default branch still passes flags first, and that every branch returns the token. Choosing second with bits set beyond bit 0 makes any difference between the runtime rule and a naive copy show up.